The IMA ad controller no longer fits the player internals it sits on. The player context now carries a player manager, a JS bridge and settings, and the video player type has moved into the media package, but the controller still wires its bridge the old way. It also lets an ad pause go through before the ads manager has finished initializing. The goal is for a playlist item with pre-, mid- and post-roll IMA breaks to play each break at its cue against JW core. Content state must be saved and restored correctly around each break, and controls must hide and show correctly.

Today ImaController builds its PlayerBridge from itself, the PlayerView, the WebPlayerView and the whole PlayerContext. It then reaches through the bridge for everything. It uses bridge.webPlayer to run JavaScript and toggle controls, bridge.mediaController for the current media and video player, bridge.config.controls, and the helpers createEventJson and triggerAdEvent. The player internals are now split into a PlayerManager, a JsBridge and PlayerSettings, and VideoPlayer lives in com.longtailvideo.jwplayer.media. So the controller is talking to a shape that no longer exists. The bridge should be built from playerContext.playerManager, playerContext.jsBridge and playerContext.settings, and the controller should follow the bridge's current member names: buildBaseObject, sendAdEvent, playerManager.currentMedia and currentPlayer, settings, adActive.

I could pass the web view into the bridge again just so the controller can keep writing bridge.webPlayer. But the controller already holds this.webPlayer. Every place that fires adRequest, ad complete or ad error, and every place that shows or hides controls, can use its own field. That keeps the bridge free of the view. Marking the ad as playing also changes meaning. It used to be mediaController.setAdPlaying(true), and now it is jsBridge.setContentPlayback(false), which is the inverse flag on the JS side. I need to get the polarity right.

The content-pause branch needs the most care. When saveContentState is true, I store the current media and position on the bridge, and I decide whether content should come back after the break. The rule stays as it is: content resumes only if the duration is negative or the position is below duration minus 1000 ms. With a 60000 ms duration, 59500 does not resume. The duration now comes from getTotalDuration on the media VideoPlayer, and I should confirm it reports milliseconds like getDuration did. If there is no current player, content does not resume. When saveContentState is false, because back-to-back cues share an offset, the earlier saved state is kept and the flag is set true. The bridge's field names for these values are adTag, startPosition and reloadAd. Those names are unclear for "saved content media" and "resume content", but I will use them as the bridge defines them and update the comment that cites the flag.

The second problem is timing. adsManagerInitialized is set on the worker thread right after the init runnable is posted. So it can be true before adsManager.init() has actually run on the main thread. A pause that arrives in that gap would hit an uninitialized manager. I will add a separate volatile flag that is set inside the posted runnable, after init() returns. The bridge will only pause an ad once that flag is true. I am not reusing adsManagerInitialized, because the init thread's wait logic depends on it being set early. The flag stays package-visible so PlayerBridge can read it.

Other code has to change too. PlayerBridge needs the new constructor and must consult the readiness flag in its pause path. ImaScheduler and the test also need to be able to reach the scheduler. Those parts still need a look to make sure they match what the controller now expects.

A test should drive the real pieces: a PlayerManager with known media durations, a WebPlayerView, a PlaybackController, and a PlayerContext built from them. It should cover a pre-roll, a mid-roll at 20 s and a post-roll. It must pin down several things. The pre-roll plays before content and content follows it. Content is still playing at 19 s, and the mid-roll starts at 20 s. The post-roll plays at the end. The saved position leads content back to the right place after the mid-roll.